On VerifyPhoneFragment, the view state and navigation observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, stale observers can pile up or act on a destroyed view. As a result, renders and navigation events can fire twice or crash. Observers should live exactly as long as the current view.

Right now the view-setup block subscribes `viewModel.viewState` to a `ViewStateRenderer` and `viewModel.navigationEvents` to a `ViewEventForwarder`. Both use `this@VerifyPhoneFragment` as the lifecycle owner. The fragment outlives its view, for example on the back stack or when the view is recreated. The old observers then stay registered, still holding the old binder and renderer, and each new view adds another pair. The result is duplicate renders into a dead view holder and navigation events forwarded more than once.

The fix is to pass `viewLifecycleOwner` to both subscriptions, so each pair is removed when its view is destroyed. The other option, removing the observers by hand in onDestroyView, repeats what the lifecycle already does. This block probably runs after the view exists, so reading `viewLifecycleOwner` here is fine, but I should confirm that. I should also check that `observeEvents` accepts any LifecycleOwner. A test should rebuild the view from the back stack and then check that a single state change renders once and a single navigation event is forwarded once.